Three device test classes (ScanDeviceActivityTest, DeviceActivityTest, LegacyBindTest) each repeat the same setup: sign in a 70 kg rider, then tear down BLE state so no peripheral is in range or connected. I want that baseline defined once, so the tests cannot drift apart and new device tests can reuse it.

Right now each setUp calls signIn(70), then BleManager.getInstance().destroy(), then BleManager.clearPeripherals(). After that come per-test details: the bike_data preference, the firmware version, and for DeviceActivityTest a saved watch MAC and an added FakeWatch. The first three calls are identical in all three classes. They are the real precondition, a signed-in rider with an empty BLE world. I'll give that a name as a static helper on FakeWatch. FakeWatch already owns the fake peripheral registry the tests use, and its javadoc style fits a named fixture. The other option is putting it in Fixtures. I'm not choosing that because the helper touches BleManager, and tests already reach for FakeWatch for anything BLE.

FakeWatch will need to import Fixtures. The three tests can then drop their BleManager and signIn imports, since nothing else in them uses those. The order inside the helper matters. Sign-in comes first, and destroy must run before clearPeripherals, matching the current sequence. DeviceActivityTest calls FakeWatch.add after the helper, so the watch it adds is not wiped out. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the refactor.